A Bidi format configuration file only parses if there is whitespace between the BidiTable tag and its TextAttributes child. When the file is compact or minified, with no whitespace between tags, the parser looks at the wrong node and the flags and encoding are lost or it fails. Any well-formed layout of the file should parse the same way.

Right now RetrieveBidiProperties takes the children of each BidiTable and, if there are any, reads the flags from systemNodeChildern.item(1). That index assumes item(0) is a whitespace text node and item(1) is the TextAttributes element. If the tags sit right next to each other, TextAttributes is item(0), so item(1) is either null or some later node. This is why the wizard's comment says TextAttributes has to come right after a whitespace text node. I want the parser to find the first element child, whatever text comes before it.

I'll start at item(0) and follow getNextSibling until I reach a node of element type (1), or until there are no more siblings. I'll take the children from that node. The getLength() != 0 guard means item(0) exists. If a BidiTable has no element child at all, the walk stops on the last text node, which has no children, and nothing is read. That is better than a null dereference. The comment in the BFCWizard still needs to lose the wording about whitespace. A test should strip all whitespace between tags from a file the wizard writes. After parsing, it should check the resulting BidiFlagSet and that the encoding is Cp420.